The mobile-services check calls Play services availability through an unclear helper, `d_2.d.b(context)`, from a package named `f8`. Nobody reading it can tell what it asks. It should call the public Google Play services availability API directly, so the check is readable and keeps working across library updates.

Today MobileServiceProtocolImpl gets its result code from `d_2.d.b(context)`, imported from `f8`. The comparisons that follow (0, 18, and the other codes) clearly treat the value as a Play services availability code. The intent is a call to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, so I swap the import and the call and keep the surrounding try block and the accepted codes as they are. The same move toward the real library APIs is happening in the WorkManager scheduler, and the application class already imports `GoogleApiAvailability`, so this fits.

I could leave the odd helper in place and add a comment, but the public API has the same meaning and removes a dependency that nobody understands. The try/catch still reports services as unavailable instead of crashing if the call throws. I still need to check that nothing else imports `f8.d_2`. A test should mock the availability result and confirm that codes 0 and 18 count as available and that an exception gives false.